The fare list screen runs its own tariff search, builds the fare summary itself and hands it straight to a new adapter, showing a failed search's message in the list. It bypasses the view-model holders that other fare screens use, so their shared state (the chosen fare list, title, enabled flag, status, error) is never filled for this screen. The fare list should work like the other fare screens: fares and a failed search's error should arrive through that shared, lifecycle-aware state. The visible result should stay the same: grouped per DETAILS_TARIFF_LIST_MODE, with the error shown in the list.

Right now onCreateView launches in viewLifecycleOwner.lifecycleScope, calls TariffRepository.search with the params from EXTRA_TRF_SEARCH_PARAMS, and turns a success into a summary with buildTariffSummary. It always builds one TariffListAdapter, with the summary or null. On failure it formats the error with ErrorMessageFormatter, wrapping a JourneyException in ErrorInfo, puts that text in filterText and calls rebuildItems. None of this touches TariffViewModel2 or TariffViewModel3, so the screen keeps the fare data only inside the adapter.

I want the screen to be a real fare screen. It should expose a TariffViewModel2 built over a TariffViewModel3 that gets the context and the screen as lifecycle owner. It should also observe holders instead of assigning results directly. On success I hand the result to the loader's selectTariff as a TariffLoader and run TariffScreenRunnable. selectTariff should fill tariff, title, enabled and status through TariffSelection.update. On failure I put the formatted message into the loader's errorMessage. Two observers set the adapter: one for loader.tariff, one for the view model's errorMessage. The error one builds an empty adapter with the message as filterText. This matches the other screens better than keeping my own summary and patching state in beside it. For that I make tariffLoader public on TariffViewModel2 and give TariffViewModel3 an errorMessage holder plus the names TariffViewModel2 reads. I also need a small interface so helpers like TariffScreenRunnable can reach the view model.

Some things need a look. The loader's tariff holder carries a TariffList, and the adapter used to receive buildTariffSummary output. I have to confirm TariffListAdapter accepts it and still groups by mode. TariffViewModel2.errorMessage probably forwards the loader's holder, and I should check that. The view model is lazy and tied to the screen, not the view. After view recreation both holders may redeliver their last values, so the order in which the observers fire decides what shows, and I want to check that. The search still runs in the view's scope, so a result after the view is gone is dropped as before.

A test should cover two cases. A successful search must end with an adapter holding the loader's fares in the configured mode. A failed search must end with an empty list whose filterText is the formatted message, including the JourneyException path through ErrorInfo.